On a phone with no market app installed, tapping "view on market" or "more apps" in the preferences screen can crash the app, because nothing can handle the market link. Those taps should quietly do nothing in that case. The preferences screen should stay open, and phones that do have a market app should behave as they do now.

Right now `openMarket` and `openMoreApps` build an ACTION_VIEW intent for a `market://details?id=` or `market://search?q=pub:` URI and pass it straight to `context.startActivity`. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception probably propagates out of the row's click handler and takes the app down. I'll wrap each `startActivity` call in a try/catch for exactly `ActivityNotFoundException` and ignore it, with a comment saying there is nothing to open. I could check `resolveActivity` against the package manager first. But that adds a query step, and on newer Android versions it can be affected by package visibility rules. Catching the exception covers every case with less code. I'm not adding a web fallback or a toast, since the goal is only to stop the crash.

The test should keep the existing assertions on the intent data strings. It should then turn on Robolectric's `checkActivities(true)` so unresolved intents throw the way they do on a real device. With that on, tapping either row should start no activity, and the activity should not be finishing.